The media analytics code keeps two counters for stream time, buffer time, bytes, bitrate jumps and peak bitrate, but they are named only "counter one" and "counter two". Nothing in the names says which interval each covers: one covers the span since the last chu heartbeat, the other the span since the last resume. This makes it easy to read the wrong counter when adding or changing an event, and the comments have to explain the numbering. I want descriptive names for both counters, with event payloads and timing behaviour exactly as they are now.

Right now the dynamic media data storage holds two Counter instances, counterOne and counterTwo, each reached through a getter. In BaseMediaManager, counterOne drives the chu event. doChuEvent pauses its stream timer, calls chu(), which reports buffer time, stream time, bytes, jump count and actual max bitrate from it, and then resets it. counterTwo feeds start, stop, mediaPause and mediaResume, along with the duration computed from its WithoutReset readings. mediaResume resets both counters, but only after media_resume has gone out. Both counters receive every byte count and every bitrate jump. Both switch between stream and buffer timing on buffering start and completion, and the storage tracks a peak bitrate in each one.

Nothing is broken. The problem is that the numbering says nothing. Every comment that mentions the counters first has to explain what "one" and "two" mean, and a reader can only tell which counter fits a new event by tracing its resets. A mix-up would not crash anything. It would just quietly send chu-interval figures in a pause event, or the reverse.

I'll rename them by what they measure: chuIntervalCounter for the one reset on each chu, and resumeIntervalCounter for the one reset on resume. I'll rename the fields and getters in the storage class together, and update the places in the manager that touch them. That covers the calls in start, stop, the buffering pair, the mediaStart duration, mediaPause, mediaResume, the bitrate switch, onNewBytes, doChuEvent, chu() and the reset path that clears both counters' timers before stopping the chu handler. I considered two other options. One was to leave the names alone and lean on the comments that already exist. The other was to restructure things, for example with a keyed map of counters or a separate class for each interval. Comments don't help at the call sites, which is where the mistake would happen. A restructure would touch behaviour-bearing code for no functional gain. A plain rename keeps every call in the same order with the same arguments.

The places I need to watch are ones where the order of calls matters. mediaPause first calls doChuEvent, which pauses and resets the chu counter, and then pauses only the resume counter's stream timer. The comment there has to name the right counters. In mediaResume the reset of both counters must stay after the event is sent. In the storage class, setCurrentBitrate updates the max bitrate on both counters, and reset() builds fresh instances of both, so both need the new names consistently. I'll also reword the comments that said "counter one" and "counter two", on onNewBytes, doChuEvent and mediaPause, so they match the new names.

Beyond these two classes, other code probably calls getCounterOne or getCounterTwo, such as unit tests or other managers. I still need to search the whole project for those before finishing. Since the old getters go away, any leftover caller will fail to compile instead of silently binding to the wrong counter. That's a useful safety net.

A test should confirm that behaviour is unchanged. After some streaming and a chu, the chu payload's bytes and stream time should cover only that interval, and the resume interval counter should keep its totals. After a pause and resume, media_resume should carry the totals since the previous resume, and both counters should read zero afterwards. A bitrate switch should increase the jump count on both. A sequence of bitrates such as 800, 1200, 600 should leave 1200 as the max in each counter.